The app initializer's main-process setup reads `Analytics.tracker` into a local `EventTracker tracker` that is never used, and imports `EventTracker` only to support it. This dead code is misleading and produces unused-variable warnings. The goal is to drop it without changing how the stored locale language code is recorded.

In `AppInitializer`, when `packageName` equals `processName`, the code sets up `SP_SRC`, grabs `RegionDetector.DATE_FORMAT`, and assigns `Analytics.tracker` to a local `tracker`. Nothing reads `tracker` afterwards: the locale check goes through the static `Analytics.getString(SP_SRC, "")` directly. The variable and its `app.tracking.EventTracker` import exist only for that assignment. The same leftover pattern turns up in `ReportSender`, `AdUnitIdResolver`, `AdOverlayLauncher` and `AdSlot`, so I'm clearing those together for consistency.

Keeping the variable and using it would mean moving calls onto `tracker`. That changes call style without any benefit, since everything already goes through static `Analytics` methods. Removing the line is the right fix, as long as reading `Analytics.tracker` has no side effect. A plain field read probably doesn't, but I'll confirm that `tracker` isn't backed by lazy initialization somewhere. The unused `simpleDateFormat` local looks similar, but I'm leaving it for now. There's no behavior to pin down beyond a clean compile and the locale code being saved only when it's empty, as before.